Across the codebase, SQL column and parameter types are written as bare integers: 12, 4, 8, 91, 93 and so on. That shows up in column definitions, query parameters, SQL function return types, type lookup tables and type comparisons. A reader has to know the JDBC type codes by heart to tell what type any of these is, and a wrong number is easy to type and hard to spot. The numbers should be replaced by the named JDBC type constants everywhere, with exactly the same runtime behaviour, so the code documents itself.

In this status table, the COLUMNS array builds six ColumnInfo entries. Each one passes its SQL type as a literal: 12 for TableName, Status and Info, 93 for LastModTime and LastRunTime, and 4 for AffectedRows. The fetch method builds the "@p1" Parameter with a bare 12 as well. Those values are the JDBC codes for VARCHAR, TIMESTAMP and INTEGER. Nothing in the file says so, and the numbers sit between sizes like 250, 20 and 4000, so they are easy to misread as sizes or misplace.

The clean fix is to import java.sql.Types and use Types.VARCHAR, Types.TIMESTAMP and Types.INTEGER in place of the numbers. The code already treats these values as JDBC type codes; TableInfo maps names like "datetime" to 93, for example. So the standard constants are the natural names and are compile-time int constants with identical values. I could define project-local constants or an enum instead, but that would add a second vocabulary next to JDBC's. An enum would also change the int signatures of ColumnInfo, Parameter and SqlFunction. That is more churn than a readability cleanup needs.

The same pattern shows up in other files, and they need the same treatment. TableInfo has its SQL_TYPES table and its default sqlType. The SqlFunction subclasses pass a return type: MaskFunction, SoundexFunction, PatIndexFunction, DegreesFunction, EndOfMonthFunction, JsonMaxFunction and JsonAvgFunction. ReportRequest checks for dates with a 91/93 comparison, and its comment names the numbers; that comment should lose them once the constants speak for themselves. Each mapping must match the old number exactly: 12 is VARCHAR, 4 is INTEGER, 8 is DOUBLE, 3 is DECIMAL, 16 is BOOLEAN, 91 is DATE and 93 is TIMESTAMP. I should grep for any remaining bare type literals I haven't caught.

Because the constants are equal ints, behaviour should not change. A test can pin this down by checking a few things. ReplicationStatusTable's column metadata should still report types 12, 93, 93, 12, 12 and 4 in order. The @p1 parameter should still carry 12. TableInfo should still map "datetime" to 93 and unknown types to 12. ReportRequest should still reformat DATE and TIMESTAMP filter values as yyyyMMdd.